Some test-screen helpers in the activity end their fragment transactions with an unclear call, `.j()`, rather than the standard `FragmentTransaction` commit. The store and game-over fragments should be added under their tags through the normal commit path, so the code reads clearly and matches the rest of the app.

Two methods in this activity build a transaction with `getSupportFragmentManager().beginTransaction().add(R.id.content_main, ..., tag)`. One adds a `StoreFragment` under "store" and the other adds a `GameOverFragment` under "gameoverfrag". Both then finish with `.j()`, which is unclear and is not the documented `FragmentTransaction` API. Related fragment code in the project has the same pattern of short names (`m()`, `r()`, `h()`, `W0()`, `s()`), and those are being switched to `beginTransaction`, `replace`, `addToBackStack`, `popBackStack` and `commit`. This file should use the same vocabulary.

I'm replacing `.j()` with `.commit()` and nothing else. Both calls keep `add`, not `replace`, and keep their tags, as the comment in the store helper notes for the store fragment. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because `commit()` is the usual choice here. Other files with the same short names probably still need a look. A quick check would confirm that each fragment ends up findable by its tag after it is shown.